The test helper that drives the app from its launcher can open the login screen and answer a sign-in with a token. It has no quick way to reach a signed-in state with a realistic profile, meaning a name, an email and a picture. It also gives tests no way to wait until the profile picture has actually loaded. New tests for sign-in and for the cloud leaderboard need all of this. Without it, each test repeats the same setup, and none can check that the profile picture is shown or that the picture's address is stored.

The App helper already opens screens from the dashboard and drives sign-in. `answerSignIn` feeds a `GoogleSignInAccount` built from an ID token back into the login activity and then settles the looper. `token` builds an unsigned JWT from a JSON payload. What's missing is one call that opens the profile screen, clicks `signInButton` and answers with a token for a named user. I also want a standard token for that user, carrying `sub`, `name`, an email of user@example.com, and a `picture`. The sign-in test checks the header text "Name: …\n\nEmail: …", and the cloud store test expects the leaderboard entry's `pic` to equal the picture, so both need to rely on one shared value.

The picture has to be something the image loader can fetch without a network. I'll point it at a real file in the project's resources, `src/main/res/drawable/array.png`, turned into a file: URI. I'll expose it as a constant so tests can compare against it directly. The relative path probably assumes the tests run from the module directory, which I should confirm.

Loading runs off the main thread, so one settle won't be enough. I'll poll instead: until the ImageView holds a `BitmapDrawable`, sleep briefly and idle the main looper, giving up after 5000 ms. Then I return whatever drawable is there. That way a failure shows up as a clear assertion on the returned value and not as a hang. Tests should pin down that the profile picture ends up as a `BitmapDrawable`, that the leaderboard entry records the same `PICTURE` string, and that `signedIn` leaves the user signed in under the given name.